The skin menu's variable names are inconsistent and misleading. In the skull builder and in the skin button's click handler, the skin's nickname is held in variables called `nick` and `name`. Elsewhere in the same class, `nick` means the name the player disguises as. The random-disguise button's click handler calls its player `p`, while the other handler says `player`. This makes it easy to confuse which string is the skin source and which is the disguise name when reading or changing the code. Please make the naming consistent and self-explanatory without changing any behaviour.

The skull rendering code reads `skinData.getNickname()` into a local called `nick` and passes it to `skullmeta.setOwner`. The display string goes only into the item's display name. In the skin button's `onClick`, the same nickname is read into `name`, and a separate `nick` holds the name the player is disguised as. That `nick` is passed to `nick(...)` and `setGameProfileName(...)`, while `name` goes to `setSkin(...)`. The random button's `onClick` takes `Player p`, builds its own `nick` from `nickcache` or `NickGenerator.generate()`, and uses `p` everywhere.

The trouble is purely readability. `nick` means "skin source" in one method and "disguise name" in the next. In the click handler, `name` and `nick` sit side by side with no hint of which is which. That is exactly the mix-up that produces a wrong argument to `setSkin` or `nick`. The `p` versus `player` split between the two handlers is minor, but it adds noise when comparing them.

I'll call the skin-source string `skinName` in both places it is read from `skinData.getNickname()`. That name says what the value is used for, and it never collides with the disguise `nick`, which keeps its name because it already matches its meaning. I considered renaming the disguise variable to something like `disguiseName` instead. But `nick` lines up with the API method `nick(...)` and with `nickcache`, so changing the skin variable touches less and reads better. For the random button I'll rename the parameter `p` to `player` to match the other handler. That means updating every use in the method: the `nickcache` lookups and removal, the `rankcache` lookup by UUID, the API calls, the scoreboard reset, closing the inventory, every `sendMessage`, and the `getOriginalGameProfileName` call in the staff broadcast.

Since these are local and parameter renames inside method bodies, no other file should need changes. Overriding `onClick` with a different parameter name is fine in Java. The one thing to watch is that no new name shadows a field or another local. In the skin button handler, `skinName` must not clash with anything already declared there, and `display` stays as it is. In the random handler, `player` must not collide with anything inside the loop, which uses `staff`.

Behaviour must stay exactly the same. The random button still passes `display` to `setSkin` while skin buttons pass the nickname. The existing comment notes this difference, and I'm leaving it untouched here. Whether it is intended is a separate question worth a look on its own rather than folding it into a rename. The order of clearing `nickcache` before applying the disguise also stays as it is.

There is no logic to unit test. What matters is that it compiles and that both buttons behave as before. If there is any harness around the menu, I'd check that clicking a skin button calls `setSkin` with the skin's nickname and `nick`/`setGameProfileName` with the disguise name. For the random button, the generated or cached nick and the display value should reach the same calls as today. The summary messages should read identically. A quick manual check on a test server, with one skin click and one random click, would confirm nothing shifted.